Several things go wrong in the main viewer screen when the connection or the input is less than ideal. If the chosen file cannot be opened, the transfer to the server does not end cleanly and the user is not told why. A packet length header that arrives split across reads breaks packet parsing. A connection that drops during a download to the phone leaves a partial file behind and the transfer marked busy. A tap that drifts a few pixels on both axes is treated as a drag. These should behave predictably: clear failures, no leftovers, and reliable taps.

The send timer opens the source file with a FileInputStream inside a try block. When that throws, the catch only prints the stack trace, and the tick carries on as if buf were valid. The rest of the tick then works on a stream that was never opened, and the user sees nothing. The timer already has a cancel path at its top that closes the stream, sends CANCEL_FILE_TO_PHONE and stops the timer, and it fires when GlobalParameter.want_to_cancel_file_to_server is set. So on an open failure I show a status message with the source name and the exception text, raise that flag and return. The next tick does the cleanup through the same path that Close and stop use, so I do not write a second teardown. The comment on the cancel path should also name this third trigger.

The packet reader reads the 4-byte length header with a single read. TCP gives no promise that the 4 bytes come together, so a short read leaves a partial length and the stream falls out of step. I loop until 4 bytes are in, keeping each offset, and stop on a result of 0 or less. In that case I carry that value into num_of_header_bytes, so the existing "<= 0 means end" check after the read still works unchanged. The body is probably read in chunks already, so only the header needs this.

When the read loop ends because of end of stream, an error or a bad length, a download to the viewer can be cut off halfway. from_server_file_os stays open, the partial file stays on disk, and fileToPCIsBusy and want_to_cancel_file_to_pc keep their old values, which probably blocks the next transfer. I do what Close does: close the stream, delete from_server_file, null both fields and clear the two flags. This runs on the reader thread before Stop is posted to the UI thread. I still need to check that nothing on the UI side uses these fields at the same moment.

Each connection starts its own writer thread, but nothing quits it when that session's thread finishes. Calling mTcpWriteThread.quit() after the socket cleanup stops one from piling up per reconnect. The null check covers a session that failed before the writer was created.

The click test requires the press and release points to match exactly on one axis, as well as staying within 8 on both. A finger or mouse that moves a pixel or two on both axes fails the exact-match part, so a plain tap becomes a drag. The comment already says "close to the press point", so I keep only the ±8 bounds. In the write-error branch that calls on_actionStop_triggered, dequeue_any_cnt is bumped just before the break. I need to confirm that the count is also taken elsewhere for the same item, probably after the loop. If so, this increment counts it twice and should go.

Tests should cover these cases. A file that throws on open should end with the cancel packet sent, the timer stopped and the message shown. A header delivered in 1+3 or 2+2 reads should parse the same as one read of 4. A stream closed in the middle of a download should leave no file, with both flags false. Press and release points that differ by up to 8 on both axes should count as a click, and 9 should count as a drag. Repeated connects should not leave writer threads alive. Separately, FileChooseFragment now fills file_name_list_to_be_sent, so I should check that the single-file send path here gets file_name_to_be_sent from that list.